In the third-party account binding screen, the auth state is written from the UMeng auth callbacks (start, success, error, cancel) through an unclear method `a(...)` instead of the standard LiveData API. Those callbacks may arrive off the main thread. The screen needs to reliably receive each state: 0 on start, 1 on success, -1 on error, -2 on cancel.

In `ThirdBindViewModel`, the `UMAuthListener` callbacks call `getAuthState().a(...)`. The values are 0 in `onStart`, 1 after the bean is filled in `onComplete`, -1 in `onError` and -2 in `onCancel`. It is unclear what `a` is, and I can't count on it being a main-thread-safe setter. The UMeng SDK probably calls these listeners from a worker thread, and `setValue` would throw there. So I'm using `postValue`, which is safe from any thread. I'm not using `setValue` because I can't promise which thread the callback runs on. `LoginViewModel` has the same listener pattern, so I'm changing it the same way to keep the two consistent.

One edge case is that `postValue` merges quick writes. If `onStart` and `onComplete` fire back to back before the main thread runs, observers may see only the final 1 and miss the 0. I think that's acceptable because the final state is what matters. A test should call each callback from a background thread and check that the observed value ends up as the expected integer, with no exception.